The ad managers all pass each placement id through a shared utility before handing it to the ad SDKs. That utility is a class named `e` with a method `a`, which tells a reader nothing about its purpose. In the Oppo and Shenqi managers, every splash, banner, interstitial and reward-video setup goes through this helper, so anyone maintaining them has to open it just to follow the code. It should have a descriptive class and method name, used consistently at every call site, with ad loading behaving exactly as before.

In OppoADManager, each ad type builds its SDK object with a key taken from `e.a(context, id)`. `SplashAd` gets `e.a(mContext, splash)`, `BannerAd` gets `e.a(this.mContext, banner)`, `InterstitialAd` gets `e.a(this.mContext, inter)`, and `RewardVideoAd` gets `e.a(this.mContext, video)`. The splash method's comment even tells the reader that "the key goes through e.a". Nothing about `e` or `a` says that this is where the key comes from. SqADManager uses the same pattern for full-screen, interstitial, video and banner. That helper carries an important step for every placement, so it should say what it does.

I am renaming the class to `KeyUtil` and the method to `getKey`, with the same `(Context, String)` signature and the same body. That makes this a mechanical rename with no change in behaviour. I prefer a straight rename to wrapping `e.a` in a new helper, because a wrapper would leave the unclear name in place next to the clear one. The arguments stay exactly as they are at each call site. The `(Activity)` casts in the Oppo manager stay too, and so does Shenqi's use of the static `SqADManager.mContext` or the `mContext` parameter. I also update the splash comment in OppoADManager so it names `KeyUtil.getKey`.

Besides the class itself and these two managers, any other ad manager or caller that imports `com.welmetor.glinklibrary.utils.e` has to move over as well, so I will search the whole project for remaining references before removing the old class. Any reflection or keep rules that might name the old class also need a look. The build is the main check, because a missed call site will not compile. A unit test should pin down that `KeyUtil.getKey` returns the same value `e.a` did for the same context and id, so the SDKs keep receiving identical keys.